BaseScreen, the base for screens that keep an analytics meta across recreation and report Screen.Opened and Screen.Closed, extends a base class with unclear names (y_2, with overrides t, y, A, z and members E, u, D). It does not fit the rest of the screens and analytics code, which work with AndroidX fragments and standard lifecycle calls. I want BaseScreen to be a normal AndroidX Fragment using the standard create, save, start and stop callbacks. Meta handling and the open and close events must behave exactly as they do now. A missing meta in a non-root screen should be reported as fatal.

Today BaseScreen extends y_2 and overrides four methods. From their bodies, t acts as onCreate: it picks the meta from saved state, then from a Deeplink meta in the intent, then from the screen's own type, then from an Unknown fallback. y acts as onSaveInstanceState. A acts as onStop and sends Screen.Closed. z acts as onStart and sends Screen.Opened. The class reads the activity through u?.a and the context through D(). Both A and z set E = true, which is probably the base class's "super was called" flag. None of this matches the fragment-based helpers around it. ScreenMetaHolder takes a Fragment as its owner, and its findActivity walks ContextWrapper down to an Activity.

The simplest way to make this fit is to extend androidx.fragment.app.Fragment and rename each override to its real callback. t becomes onCreate, y becomes onSaveInstanceState, A becomes onStop and z becomes onStart. D() becomes requireContext(), and u?.a?.isChangingConfigurations becomes activity?.isChangingConfigurations in both places it is read. Setting E by hand is not possible on a real Fragment, and the framework checks that super was called. So onStop ends with super.onStop(), and onStart starts with super.onStart(), at the point where E was set. onCreate already calls super in both exits: the deeplink early return and the normal path. I keep both calls and update the comment that explains the early return.

The missing-meta branch calls reportAssertion as a String extension. I want that to be fatal instead, so it uses reportFatal from app.diagnostics with the same message text. The fallback after it stays the same. isRestored stays false and the meta becomes Unknown with a new "unknown" session id, so the fallback is never saved into the bundle.

The event maps need attention. The tracker's reportEvent probably expects a LinkedHashMap<String, Any>, and buildMetaPayload probably wants a map with non-null values, which is why the contexts maps become hashMapOf<String, Any>. I build the events with linkedMapOf, which also keeps the key order I write them in. I still type them as Any? so that "_meta" can be added afterwards, and cast them under @Suppress("UNCHECKED_CAST") when they are reported. The cast is fine at runtime because every value put into the events is a string, a built payload or the uuid, never null. I still want to confirm that buildMetaPayload never returns null. Changing the tracker's signature would be cleaner, but it touches other callers, so I leave it alone.

The edge cases are the configuration-change paths. onSaveInstanceState writes changingConfigurations from the activity. onCreate reads it back after super, and onStart then skips Screen.Opened, while onStop skips Screen.Closed when the activity is changing configurations. activity can be null when the fragment is detached, and the `?: false` default keeps that case counted as a real stop. The deeplink path must still set changingConfigurations before it returns.

Tests should check the following. A first start sends Screen.Opened with a new view_uuid and the keys in order. A stop sends Screen.Closed with the same hash and clears viewUuid. A recreation after a configuration change sends neither event and keeps the saved hash. A deeplink target with inheritsMeta takes the meta from the intent. A non-root screen without meta calls reportFatal and falls back to Unknown without saving it.